The endless-scroll listener fires onLoadMore whenever the last visible cell is near the end, including on layout passes with no scrolling. A short first page therefore triggers extra page loads nobody asked for. More results should only be fetched when the user actually scrolls down toward the end.

Right now onScrolled reads layoutManager.getItemCount(), finds the largest position from findLastVisibleItemPositions, and calls onLoadMore once the last visible cell is within VISIBLE_THRESHOLD of the end, once per item count. RecyclerView also calls onScrolled with dy 0 after a layout. So when a page fits on screen, or a footer changes the layout, the listener loads the next page without any user action. The similar-images list in the detail screen probably requests a second page this way. The simplest fix is to return early unless dy is positive. Upward scrolls and layout passes then load nothing, and the per-count dedupe stays as it is. I'll also update the class comment to say this.

Tests that relied on scrollToPosition may now need a real scroll with a positive dy, so a smoothScrollBy helper is worth adding. A test should check that the similar list issues only one query even after a scroll down. It should also check that a failed load-more still shows the error footer. That footer seems to be where the adapter's click-position math needs to account for loadingMore, so a test should cover it.